The two stub methods in TaskCallback, invoke and accept, only throw and name where they came from. They say nothing about what those steps did. Maintainers reading them cannot tell what behaviour was lost. Each should briefly say what the library step did.

Right now TaskCallback.invoke and TaskCallback.accept both throw UnsupportedOperationException. Each has only a one-line note on where it came from: media3-exoplayer's listener events and media3-session's library-result step. Neither says what the step actually did. Several sibling classes are getting the same kind of "What the library steps of this method did" note, so this class should match. The throwing bodies stay as they are, and only comments are added.

For invoke, the behaviour worth recording is that requestId is passed first and the stored playWhenReady value goes with it. For accept, the key point is that every failure still becomes an error result, so the controller always gets a reply. Cancellation maps to code 1, and execution failure or interruption maps to -1. A RemoteException while sending is only logged and the result is dropped. Nothing here runs, so there is nothing to test beyond the methods still throwing.